On Android versions below 33, the seller-profile screen registers its upload-result broadcast receiver with no restriction on who may send to it. This lets any app deliver a fake result. Below 33, the receiver should accept the broadcast only from this app, which already holds on 33 and above.

In onCreate, the activity registers broadcastReceiver for myfilter. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app can reach it. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open to any sender on older devices. The cause is that the flag does not exist before 33. The nearest tool the older API offers is the four-argument overload that takes a broadcastPermission. I will pass the shared permission string that UploadUtil now defines, with a null handler so delivery stays on the main thread.

The same fix goes into CommodityaddedActivity, Modify_Commodity_Activity and SellerSettledActivity so all receivers behave the same way. The permission must be declared in the manifest at signature level, and the code that sends the result broadcast probably needs to hold it. Both of those still need a look. A test should show that on an API below 33 this app's own result broadcast is still delivered, while a broadcast from an app without the permission is not.